The API helper classes use misleading names. In the announcement fetcher, the background task is called VerifyPin even though it fetches announcements. The signature variables have generic names like string_Input and Final_Input. The toast variables are called t4. Sibling helpers have the same problems. Names should describe what each piece does, so readers stop assuming a PIN check is happening and the helpers read consistently.

In this announcement class, the request builder concatenates user_id, batch, api_id, BFc_API.api_announcement, access_token and the secret key. It MD5-hashes the result and passes the hash plus api_id to an AsyncTask named VerifyPin. That name says nothing about announcements. It looks copied from another helper, since the receive- and send-history classes also have a VerifyPin task. The intermediate strings string_Input and Final_Input, and the toast local t4 in the 829 and fallback branches, are just as uninformative. I am renaming the task to GetAnnouncement, the signature pair to signature_source and signature_hash, and the toasts to toast. This matches what I'm doing in the auto-backup helper, so the same concept gets the same name in both.

This is purely a rename. The hashed string, the order of its parts, the execute arguments and every status branch stay exactly as they are. Renaming the nested class is the only part that could reach outside this file. It's package-private and static, so I still need to search the project for any external reference to BFc_Announcement.VerifyPin before relying on that. The two t4 locals live in separate branches, so naming both toast causes no clash. For testing, it's enough to pin down that the signature passed to the task is unchanged for fixed inputs and that status handling behaves as before. A compile check covers the rest.